The item_select_goods view binding class implements an oddly named interface, `a_2` from package `f1`, and looks up every child through `y_2.i` from `kotlin.collections`. Neither name says what it does, and they don't match the standard view-binding contract that the rest of the app's bindings are moving to. The binding should conform to the standard AndroidX view-binding interface and child lookup, so it behaves like the other bindings and can be read and maintained without guessing what these helpers mean.

Today `ItemSelectGoodsBinding` implements `a_2` and resolves imPhoto, lin, tvName, tvPrice and vLine by calling `y_2.i(id, rootView)`, casting each result where needed. Each lookup sits in a `missingId` block and breaks out on null. The meaning of `a_2` and `y_2.i` is unclear from their names. Other binding classes such as ActivityOutOrderConBinding, DialogProductDetailsBinding and ItemStoreGoodsBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. So the fix here is the same substitution: implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-first to rootView-first.

I'm keeping the explicit casts, the null checks, the `missingId` flow and the uncast `View` for vLine exactly as they are. This is an interface swap, not a behaviour change. A missing view still breaks out with `id` set to the failing id. I still need to confirm that `a_2` declared nothing beyond what `ViewBinding` requires, probably just `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. Once every binding is migrated, the `f1` and `y_2` imports may become unused and can be checked. A test should inflate item_select_goods and bind it, asserting each field is non-null and the root is returned. It should also check that binding a view missing one of these ids still fails the same way as before.